The view binding classes look up their child views through a project-local ViewFinder helper. Several copies of it exist in different packages, and their method names differ. I want every binding to use the standard AndroidX view-binding lookup so they all behave the same way and this helper code can go away.

SectionItemBinding.bind resolves its label (a TextView) and its check (a CheckableImageView) by calling ViewFinder.findChildViewById, imported from util. Each lookup breaks out of the missingId block when it returns null. ScrollImageBinding uses a viewutil.ViewFinder, and CheckBoxItemBinding2 calls ViewFinder.find instead. That means the same job runs through three variants, and whether they behave the same probably still needs checking. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which has the same shape: it takes a root view and an id and returns the child or null.

I'm switching the import and the call sites to ViewBindings.findChildViewById and leaving the casts, ids, null checks and missingId flow untouched. I'm not consolidating the local helpers, because that would keep non-standard code alive. The sibling bindings (CloudBrowseItemBinding, MonthSelectItemBinding, ThumbnailDownloadItemBinding, ScrollImageBinding, CheckBoxItemBinding2) need the same edit. The build also has to declare the viewbinding dependency, which I still need to confirm. Tests should pin down two things: a successful bind returns the child views, and a missing id still reaches the missingId failure path.